ComplementGraph treats every node as adjacent to itself, so isAdjacent(n, n) returns true and getDegree reports one more than the true complement degree. A complement graph should have no self-loops, and degree-based logic that uses these values is off by one.

Right now isAdjacent simply negates originalGraph.isAdjacent. The original graph has no self-loops, so a node always looks adjacent to itself in the complement. getDegree subtracts the original degree from getAmountOfVertices, which counts the node itself as a non-neighbour. The comments on both methods even record this as intended behaviour. I could leave both as they are and have callers correct for it, but that puts the burden on every caller. I'd rather make the complement behave like a proper simple graph. So isAdjacent returns false when node1 equals node2, and getDegree subtracts one more. That assumes the original graph never reports a node adjacent to itself, which probably holds but is worth checking.

getAdjacentNodes already returns {6, 7} for node 1 of the kite fixture, so it probably already skips the node itself. Any other caller that works around the old extra count still needs a look. A test should pin getDegree(1) to 2 on that seven-vertex kite, matching the size of the adjacent-node set.